The file-size formatter in FileUtils drops leading zeros from the fractional part. A size such as 1.05 MB shows as "1.5MB", which overstates it. The same happens for GB values. Sizes should always show two correct decimal places, so the labels users see are accurate.

The formatter builds the MB string from mbHundredths, computed as kb * 100 / 1000. It splits that into the whole part, mb = mbHundredths / 100, and the remainder, mbHundredths % 100. The remainder is appended with String.valueOf, so any remainder from 0 to 9 comes out as a single digit. That is how 1.05 turns into "1.5MB" and 2.00 into "2.0MB". The GB branch, used once mb reaches 1000, builds gbHundredths the same way and has the same defect. The fix is to prepend "0" whenever the remainder is below 10, in both branches. I prefer this over String.format("%02d") because it keeps the concatenation style the method already uses and avoids locale-dependent formatting.

Remainders of 10 to 99 stay unchanged. A remainder of 0 now prints as "00", so whole values read "2.00MB".

Tests should cover these:
- 1.05 MB, which must become "1.05MB"
- an exact value that must render "x.00"
- a two-digit remainder, which must be unaffected
- the GB branch with a remainder under 10

Any callers that parse or compare these strings probably still need a look.